Removing several ACL entries in one request deletes too much. When the remove action gets comma-separated lists for acldataid, acltypenm and appdataid, every combination of the values is deleted, not only the rows the user picked. Asking to drop (u1 on test-d) and (u2 on test-e) also wipes u2 on test-d and u1 on test-e. The removal should delete only the key tuples given position by position. A single value in any list should still apply to every entry.

Today the remove path in AclDAO splits the three form fields into lists with splitValues. It then builds a WHERE of three independent IN clauses, "acldataid IN (...) AND acltypenm IN (...) AND appdataid IN (...)", using appendPlaceholders, and binds each list in turn. That condition matches the cross product of the lists. So any row whose three columns each appear somewhere in their list is deleted, even when the user never chose that combination. The lists are really parallel: the i-th acldataid belongs with the i-th acltypenm and appdataid.

I want the condition to be an OR of per-row tuples, "(acldataid = ? AND acltypenm = ? AND appdataid = ?)", one group per position. I'll bind each group from the same index of the three lists. Callers often send one value for a column that is the same for all rows, such as acltypenm=OPERATOR. So the group count is the largest list size, and a list of size one is reused at every position. A row-value IN like "(a,b,c) IN ((?,?,?),...)" would be shorter, but the OR-of-ANDs form is plain SQL and is probably easier to run on any database. With this, appendPlaceholders has no callers left, so I'll delete it.

There are edge cases. If two lists have different sizes above one, get(i) will throw. I'll leave that rather than guess a pairing, though it probably deserves validation later. A test should insert four rows, two meant to go and two that are the cross-pairings. It should post remove with "u1,u2", "OPERATOR" and "test-d,test-e", then check that both cross-pairings are still there and that the chosen pairs are gone.